The option chain's order-type listener, like its sibling files, refers to the nested order-type enum by a dollar-sign name (Enums$OrderType). Java source can't name a nested type that way, so these files don't compile. They should use the ordinary nested-type reference so the module builds again.

The listener imports com.melsanex.platform.common.Enums$OrderType. It casts the combo selection to that type twice: once for populateTifs and once for order.setType. The dollar form is the binary name of a nested class, not a legal source name, and javac won't resolve it in an import or a cast. So the file can't build. The same spelling shows up for OptionStrategy, OptionType, OrderAction and TIF in the option panel and leg classes, and for OrderType in those classes, in the DOM listener, and in EEOrder's field and accessors. Fixing only one file leaves the build broken, so every use has to switch to the Enums.OrderType form.

I import the nested type directly and keep the short name OrderType at each use site. That keeps the casts readable. The other option, writing Enums.OrderType everywhere, is also valid Java but noisier. The behaviour stays the same: populateTifs still runs before setType, and then come syncFromOrder, layoutLegs and pack. The main check is that the module compiles. A UI test could also confirm that changing the order type still rebuilds the TIF choices and updates the order.